The borrower import test in BorrowerTest commits only after it has moved the imported CSV file into the old folder. The real import frame commits first and then moves the file. The test should follow that same order so it checks the behaviour users actually get.

Right now the test writes a CSV with borrower rows and transfers it with LoadMarcFile. It runs CiUpdateFromExt.startUpdate, then uses SyMisc.host to run a shell mv into ./spool/spar/old, and only after that calls db.commit. ImportBorrFrame, which is the real flow, commits first and moves the file afterwards. Because the test does these in the other order, the move happens while the update is still uncommitted. If the move or host call fails, or if something in host depends on committed state, the test would act differently from production. The search assertions that follow also depend on everything before them having been committed.

The fix is to move db.commit so it comes right after startUpdate and before the mv, with a comment explaining that this matches ImportBorrFrame. I don't need to change anything else in this test. The byCard search afterwards should still find GG-1. A related statistics test now expects two rows, but that is a separate data expectation.